In these activity screens, anything laid out below the bottom of the window cannot be reached, because the vertical root container does not scroll. Users need to be able to scroll the whole screen so that every widget can be seen and used, whatever the screen height.

Right now onCreate builds a vertical LinearLayout and hands it directly to setContentView. The children are stacked in addView order, and the root is told to match the parent in both directions. That caps it at the window height, so widgets further down are cut off. In this activity there is a placed ScrollView, scrollView1, but it only scrolls its own child. Its siblings get no scrolling from it. My fix is to put the root in a fresh ScrollView and make that the content view. I prefer this to moving widgets into scrollView1, because the block order has to stay the same and that order decides what appears on screen.

I leave the FrameLayout.LayoutParams(-1,-1) call alone. Inside a ScrollView the child's height is measured to fit its content, and the width still fills the screen. scrollView1 is now a scrolling view nested in a scrolling root, which is something to check by hand. The comment that calls the root non-scrolling has to be updated. This same change is needed in the other activities, and some of them may need the ScrollView import. A test should check two things: the content view is a ScrollView holding the LinearLayout, and the last child can be scrolled into view on a short screen.